The RAM-cleaning result screens pass raw numbers like 8, 4 and 0 to setVisibility. Elsewhere they use magic values such as the "activity" service string and -1 as the activity result. Readers need comments to know what these numbers mean. Replace them with the named Android constants so the code reads clearly, and keep the behavior identical.

In CleanRamTask2.finishCleaning, batteryInfoButton gets setVisibility(8) and boostCompleteText gets setVisibility(4). The only reason a reader knows these mean GONE and INVISIBLE is the Javadoc saying so. The animation listeners that fire after the fade-outs pass 0 for VISIBLE, and one carries its own "0 is View.VISIBLE" comment. CleanRAMClickListener looks up the activity manager with the literal "activity" and finishes with setResult(-1, ...). These values are correct, since they match View.GONE, View.INVISIBLE, View.VISIBLE, Context.ACTIVITY_SERVICE and Activity.RESULT_OK. But they are opaque, and the explanatory comments could drift from the code.

I'll swap each literal for its framework constant and add the needed imports (View, and Context and Activity in the click listener). Once the constant names say the same thing, I'll drop the number-explaining part of the Javadoc and the inline comment. The rest of the Javadoc, about listeners chaining views and the finished flag, stays. I'm not adding my own constants, because the framework ones already exist and other Android developers recognize them. The constants compile to the same values, so behavior shouldn't change. A quick check that the fade sequence still hides, shows and chains views the same way, and that the done button still returns RESULT_OK, is enough.